The generated view-binding classes, such as the main-screen binding, find child views through a project-local lookup helper named ViewLookup. That helper is imported from different packages in different files (viewutil in some, viewtools in others). This is inconsistent and leaves the bindings tied to in-house code. Every binding should use the standard AndroidX view-binding lookup, while bind keeps behaving as it does today: the same required views, the same cast checks and the same failure when a view is missing.

In this main-layout binding, bind calls ViewLookup.findChildViewById on rootView for three ids. It takes bottomNavBackdrop as a plain View and casts bottomNavigation to CurvedBottomNav and layoutConnections to SwipeNavFrameLayout. Each lookup runs only after the previous one returned non-null, and id is updated before each one so it names the view that is absent. Only bottomNavBackdrop reaches the constructor. The other bindings follow the same pattern, but some of their helper imports point at another package, so the lookup is not one consistent thing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. That makes it a direct replacement at every call site, and the control flow, casts and id bookkeeping can stay as they are. I prefer it to merging the two local helpers into one package, because the library already covers this job.

I still need to confirm a few things. The viewbinding artifact must be on the module's classpath. The AndroidX version should search the same scope as ViewLookup did; in particular, I need to check whether either one also matches the root view itself. Every binding file needs the same swap, and then I should look at whether any ViewLookup class is still used anywhere before removing it. A test should pin down three behaviours: bind succeeds on a complete layout, a missing id produces the existing missing-view failure naming that id, and a wrongly typed view still fails the cast.